In the quotes screen, and in the other list screens that load from the web service, rotating or closing the screen while data is loading leaves the non-cancelable "Please wait..." dialog attached to a dead activity. The dialog should go away with the screen so no window is leaked.

Right now the AsyncTask in DailySatsangActivity opens a ProgressDialog `pd` in onPreExecute, built on themedContext and set non-cancelable. Its only dismissal is in onPostExecute. If the activity is destroyed first, through rotation or the user leaving, nothing closes the dialog while the activity goes away. That probably leaks the window, and when the task finishes later the dismiss in onPostExecute does nothing useful. I could cancel the task or keep it across configuration changes, but the smallest fix that matches how the code is laid out is to override onDestroy and dismiss `pd` if it exists, then call super. The null check covers the case where the task never reached onPreExecute. Calling dismiss on a dialog that is already gone should be harmless. I'll update the onPreExecute comment so it mentions onDestroy as well.

EbooksActivity, YoutubeListActivity, LatestNewsandFeatureActivity and PhotoGalleryListActivity use the same pattern, so each gets the same override. For a test, I want answers held back in the web service stub. The test should build and set up PhotoGalleryListActivity, check that the latest dialog is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing. After that it should release the answers and wait for the grid adapter, to make sure the late onPostExecute does not crash.